IntentRouterTest leaves static state behind that other test classes see when they run in the same JVM, and the reverse also happens. Its results depend on test order, and a new TicketTabsTest restore test can be disturbed. Each test should start clean and leave the shared singletons and statics as it found them.

Several IntentRouterTest tests change process-wide statics: MainActivity.pendingScheme, IntentRouter.schemeType and SignatureConfig.instance.tags. Nothing resets them, so a pending scheme, a changed scheme type or leftover signature tags carry into the next test or class. DialogManager.instance.current works the same way. dialogManagerKeepsOneDialogUpAndReportsClicks probably expects to show a fresh dialog. A dialog left from an earlier test's window, possibly one that has been destroyed, can make the manager think a dialog is already up, so the click test sees the wrong dialog.

I could reset these in every class's @Before, but resetting in @After keeps the cleanup next to the code that changes the state. ShellJobsTest already does this for schemeType and pendingScheme. I add an @After here that sets pendingScheme to null, schemeType to 2 (the value ShellJobsTest also restores) and tags to null. Because the dialog test can also be hurt by other classes, it clears DialogManager.instance.current itself before it runs. The other test classes get matching teardowns too: ShellJobsTest also clears the dialog, WebViewFragmentTest resets verified and tags, and TicketTabsTest clears tags.